The post database helper has some confusing naming that makes it easy to misread. The method that marks a post as read takes a parameter called `vafo` even though it writes `bp_read`, and a doc comment is there only to explain that mismatch. The blog-existence check uses a misspelled list name and a redundant ternary. This is a readability cleanup only; behavior must not change.

`updatePostRead(String BlogId, Integer vafo)` writes its second argument into `bp_read`. The name `vafo` was probably copied from the method above it, which does update `bp_vafo`. Besides the method name and the SQL, the only thing telling a reader that this parameter is the read flag is a Javadoc comment. It makes more sense to rename the parameter to `read` and drop the comment, because the code then says what the comment was saying. A Java parameter name is not part of the method signature, so callers need no changes. The SQL text and the bound values stay the same apart from the variable name.

In the method that selects `blogId` rows, the local `blogLds` looks like a typo for `blogIds`, so I'm renaming it. The method returns `blogLds.isEmpty() ? true : false`, which is just `isEmpty()`. Both versions return true when there are no rows, so the result is identical.

The comment about reading a single row is tempting to act on. I'm leaving the query logic alone so that nothing beyond naming changes. Any tests only need to confirm that `updatePostRead` still stores the given value in `bp_read` and that the existence check still returns true for an absent id and false for a present one.